The SDK's main entry class does not build. Several calls in it point at helper and member names that its collaborators do not expose: the platform weight sort, the debug-mode check, the session registry and its startup notification, consent-manager setup, the network check and the enabled-groups filter. Please bring these calls in line with what those classes actually provide, so the module compiles and initialization behaves as its comments describe. Also, ad initialization at startup should only begin once the consent manager says ads may be requested, not merely because a consent manager exists.

Right now this class sorts ad platforms through a `Comparators.sortWith` helper with `IntCompare.compare`. It reads `advertConfig.isDebugMode()`, walks sessions through `AdSessionManager.companion.getSessions()` and calls `notifyInitialized()` on each. Consent goes through `ConsentManager.Companion`. Connectivity comes from `NetworkUtils.isNetworkConnected`, and groups are filtered with `ArrayHelper.intersect` against `AdPlatformGroups.Companion.getSupportedGroups()`. None of these line up with the collaborators as they stand. `AdSessionManager`, for instance, exposes `initAdSession()` as its one-shot start. `AdConfig.Companion` uses uppercase-style getters such as `getHIGH_TIERS()` and `getLOW_TIERS()`, so the supported network list is reached through `getNETWORKS()`. The class fails to compile, and the fix is to point each call at the real member rather than add shims with the old names.

For the sort and the intersection I plan to use the Kotlin standard library, `CollectionsKt.sortWith` and `ArraysKt.intersect`, together with the JDK's `Integer.compare`. The companions and `getX()` accessors suggest the Kotlin runtime is already on the classpath, though that is worth confirming. Using these avoids keeping private helpers that only repeat stdlib behaviour. Writing a local comparator utility is the other route the code hints at, but it adds code to maintain for nothing. The existing `size() > 1` guard stays, so empty and single-element lists are never sorted.

For sessions, the post-init loop should go over `getInstances().values()` and call `initAdSession()`, and `registerAd` should put into the same `getInstances()` map so both sides share one registry. `initAdSession` is itself gated: it checks `AdvertConfig.Companion.isConfigEnabled()`, the session's own enabled flag, whether the activity is destroyed, and `initPending.getAndSet(false)`. A session notified while ads are off keeps its single try. The `!reload && postInitialized.compareAndSet(false, true)` short-circuit stays as is, so a reload neither notifies nor flips the flag.

Consent setup becomes `ConsentManager.companion.initialize(context, supplier)`, and the instance comes from `companion.getInstance()`. The behaviour change here is deliberate: mobile ads start through `initializeMobileAds()` only when the instance is non-null and `canRequestAds()` is true. Before this, a bare non-null instance was enough. I'm leaving open whether some later consent callback starts the ads SDK once consent is granted. That needs a look, or ads may never start on a first run. The debug flag is read with `getDebugMode()` in both the version gate and the retention gate, and the gate logic itself stays the same. `NetworkUtils.isNetworkAvailable` replaces `isNetworkConnected`. I should check whether "available" means the same thing there, because the value is only logged but should stay truthful.

Other files move to the same names, such as `isConfigEnabled()` on `AdvertConfig.Companion` in `AdSessionManager` and the `getHIGH_TIERS` getters in the native view holder. There is also now a `AppUtils` with `getVersionCode`, which the version gate calls. Any remaining callers of the old helper names elsewhere have to be swept too, or the build will just fail somewhere else.

Tests should pin down several things:
- Platforms come out in ascending weight. Ties keep their input order, which the stdlib sort probably guarantees.
- With a minimum version of 120 and an app at 115, ads are disabled. A minimum of 0, or debug mode on, leaves them enabled.
- Retention of 0 is ignored.
- A second non-reload call and any reload call do not call `initAdSession` again.
- A registered session appears in `getInstances()`.
- `addEnabledGroups` keeps only names in the network list and drops duplicates.
- Mobile ads are not initialized when `canRequestAds()` is false.